The subcategory DAO declares its database as the unclear type p_2 and drives it through single-letter calls such as b(), c(), l(), i(), g() and e(). Nobody reading it can tell which call opens a transaction, marks it successful or ends it, or which adapter call inserts or updates. The sibling DAOs are moving to the named Room API, and this one should follow. Insert, update and insert-and-return-id must keep behaving exactly as they do now: same transaction handling and the same returned id or row count.

Today the DAO holds a p_2 and passes it to its insert and update adapters. insertAndReturnId and update call b(), then c(), then call the adapter (g() for insert, e() for update), then l() inside the try, and i() in the finally. The insert override calls c() first, then super.insert(entity), then l(), and i() in the finally. It does not call b(). The other DAOs in this package (category, DRM info, watch, season) follow the same pattern. There I am mapping b to assertNotSuspendingTransaction, c to beginTransaction, l to setTransactionSuccessful, i to endTransaction, adapter g to insertAndReturnId and adapter e to handle. The field and constructor parameter become RoomDatabase.

I am doing this as a one-to-one rename. I am not wrapping the bodies in a helper or restructuring the transactions. Each call keeps its position, so commit-on-success and end-in-finally stay exactly as they are. I am also leaving insert without the assert call. Adding one would change behavior, and that is not what this change is about. super.insert probably goes through the adapter and may open a nested transaction, and that stays as it is. The adapters, which take __db in their constructors, have to accept RoomDatabase and expose insertAndReturnId and handle. Those classes need a look and probably need the same treatment.

A test should check three things. A successful insertAndReturnId returns the adapter's row id and the transaction commits. update returns the affected row count. If the adapter throws, endTransaction still runs and nothing is committed.